Several classes, SpeechEvaluator among them, print caught exceptions through a desugar runtime helper, ThrowableExtension, rather than the standard way. That import ties ordinary source to a build-tool runtime class. The code should use plain Java exception reporting so it compiles and reads normally.

In SpeechEvaluator, three catch blocks send the exception to ThrowableExtension.printStackTrace from the desugar runtime package. They are the one that posts event 504 while starting recording, the one in the JSON-array builder that returns null, and the one around engine.createEngine that posts event 500. That helper is a build-time artifact, not an API that source code should import directly. The project's minSdk probably does not need the backport, and the import may not resolve once desugaring is configured differently. The direct replacement is e.printStackTrace(), which prints the same trace for these cases. I am not adding a logger call, even though Logger is already imported, because that would change output and behaviour beyond what is needed.

The handling around each call stays as it is. postEvent(504, -1) and postEvent(500, -1) still fire, and the helper still returns null. The same replacement is needed in ViewUtils, AudioPlayer, AssetAudioPlayer, ResultFileUtils and OkHttpGlideModule. Once that is done, a project-wide search should find no ThrowableExtension references left. The main thing to check is a clean build; a test could confirm that evaluator failures still post their error codes.